The XML reading loops in the ODF element readers, TableCellProperties3 among them, compare reader.getNodeType() against bare integers such as 1 and 15. Readers must lean on comments to know these mean element start and end element. The goal is to express these checks by node kind name, so the code is readable and harder to get wrong, with parsing behaviour unchanged.

In TableCellProperties3 the read loop keeps going until it reaches an end element whose local name matches the starting element. That end element is tested as node type 15. Inside the loop, a switch on the node type handles child elements under case 1. The comment there explains what 1 and 15 mean and notes that other nodes such as text or whitespace are ignored. The same literals show up in TimeField3, SeriesText, VmlShape7, VariantValue, TextProperties2, TableCellStyle and ViewProperties2, along with 3, 13 and 14 for text, whitespace and significant whitespace. I'll import XmlNodeType from com.aspose.slides.ms.System.Xml and use its EndElement and Element constants. I'm not adding a local constant per class, because a shared one keeps every reader in step.

The case label needs a compile-time constant, so XmlNodeType.Element has to be a static final int. It also has to equal 1, and EndElement has to equal 15, or behaviour changes silently. I'll confirm both values before switching over. The skip flag logic and the name comparison stay as they are. The comments that explain the numbers can probably be reworded later. The existing reader tests should pass unchanged. If I add a test, it should check that nested children are handled and that reading stops at the matching end tag.